Every layout block in our Compose screens reads the density, layout direction and view configuration locals with an explicit cast on each `composerImpl.consume(...)` result. These casts are noise repeated across many screens, including the content lambda, the profession, work experience and document forms, and forgot-password. They make the setup harder to read. We want these reads written plainly, with no change in behavior.

Right now each layout group, just after `startReplaceableGroup(-1323940314)`, pulls `Density`, `LayoutDirection` and `ViewConfiguration` out of `CompositionLocalsKt` through `composerImpl.consume` and casts each result to the declared type. The variable's declared type already says what we expect, so the cast adds nothing for the reader. In practice the casts are redundant only if `consume` is generic over the local's type, so that a `CompositionLocal` of `Density` yields a `Density`. I will check that signature before removing them. If `consume` really returns `Object`, taking out the cast breaks compilation rather than behavior, so the build itself is the check.

I am not adding a helper that wraps the three reads. Each call site also builds its own node constructor and materializer next to them, and a helper would hide that shared pattern rather than clarify it. The change has to be applied the same way everywhere, which includes this content lambda, the box and column forms, the document state and form content, and forgot-password. Other screens with the same pattern probably need it too. Runtime behavior should be identical. Existing UI tests that render these screens should still pass, and a successful compile is the main check.